The query parser's tree node classes have bare numbered names, so every visitor is full of casts and type checks against things like Node4, Node5 and Node13. Nobody can tell from the code which node is the AND group, which is the OR group, which is a condition, or which child is the property versus the operator. This has already led to comments that have to explain what a numbered class means. I want the node types, and every visitor that walks the tree, to use names that say what each node is. Query building and evaluation must behave exactly as before.

Right now QueryBuilderVisitor, EvalVisitor and MongoQueryVisitor all implement QueryVisitor, whose methods take numbered node types. In visitTuple the builder casts the first child to Node2 and the second to Node11, reads the property name from the first, and then picks how to chain. It uses put on the first tuple, and(prop) when state.current is a Node4, and or() when it is a Node5. The visitors for Node4 and Node5 only record the node as state.current and then visit its children. So the whole AND/OR behaviour hinges on two instanceof checks against names that carry no meaning. The comments already say "AND node" and "OR node" to make up for that.

Behaviour is not the problem. Readability is. The fix is to give the parser node classes descriptive names and follow them through everywhere. Node0 becomes the query root, Node3 the where node, Node4 the AND node and Node5 the OR node. Node12 becomes the expression (parenthesised chain), Node13 the condition, Node2 the property and Node11 the operator. BaseNode and QueryNode already read well and stay as they are. I am renaming the types rather than the visitor methods, although the methods are arguably just as misleading. visitStringLiteral receives the AND node, visitOperator the OR node, visitProperty the where node, and visitGreaterExpr the expression. Renaming them means reworking the interface contract for every implementer at once. Changing the parameter types already makes each signature state what it really handles, so method names can be a separate follow-up.

The risk in a rename like this is a swapped mapping. If Node4 and Node5 were crossed, AND and OR chaining would quietly flip in the Mongo builder and in the evaluator, and everything would still compile. I need to be careful with the instanceof checks. In QueryBuilderVisitor that means state.current against the AND and OR types. In EvalVisitor it means child instanceof for the condition and the expression. In MongoQueryVisitor it means the expression check and the OR check that picks between QueryBuilder.start().or(...) and builder.and(...). The casts in visitTuple also have to keep property as child 0 and operator as child 1. Unary operators such as $IS_NULL still have only two children, and the rename does not touch that.

Besides this file, the QueryVisitor interface, EvalVisitor and MongoQueryVisitor need the same edits. The parser node classes themselves need renaming, probably along with whatever grammar or node factory creates them, and that part still needs a look. Javadoc and inline comments that cite the old numbered names should be updated too, such as the MongoQueryVisitor class comment and the "node entered is an Node4" remark here.

A test should pin down that nothing observable moves. A query with only ANDed conditions, one with an OR, and one with a parenthesised group should produce the same BasicDBObject from the builder visitors as before. EvalVisitor should return the same match result for the same inputs. Mixed AND/OR cases are the ones most likely to catch a swapped mapping, so those matter most.